Bill B2612 has several lines: items and a service fee of 100.00. When such a bill is opened in the merged bill details screen, nothing checks that its lines can be seen or that a partial payment below the smallest line is refused. We want this covered. The lines dialog should open from the detail row and list the service fee. Entering 50 and pressing pay should show "请输入正确的金额!" and keep the screen open. Otherwise the bill could accept a part payment that no single line can take.

The bills test suite already drives the merged bill flow. It opens the details through the navigator, then checks coupon selection and the "确认支付" total on the pay button. No test covers a bill whose detail has more than one line. So two things have no guard: the partial-amount input and the floor on what may be paid. I'm adding one scenario with bill B2612. Its smallest line is probably the service fee at 100.00. That is my reading of the fixture data and I still need to check it.

The test opens NewBillDetailsActivity through openMergedBillDetails with allowance false. It waits until the inputText EditText is visible, because the partial-payment field probably only appears once the bill data has loaded. It taps the first child of detailLayout, then waits for the "BillDetailsDlg" fragment in the support fragment manager. It looks up "Service fee" text inside that dialog's decor view to confirm the lines are shown. That means importing EditText and DialogFragment.

Next it enters 50, which is below the least line, and clicks bill_pay. It asserts that the latest toast reads "请输入正确的金额!" and that the activity is not finishing, since a refused payment must not move on or close. I use waitFor instead of checking at once because both loading and validation may run asynchronously under Robolectric. If the activity does not yet enforce this minimum, the validation has to change along with the test. Meanwhile, the services test gets a matching check on the invite code text.